The shader helper class describes the slide colour-filter list as "transitions" and also exposes a second accessor for the same list plus an alias for the image footer. That misleads anyone building a fragment shader. The class should offer one clearly named way to get the filters and the image source.

Right now `transitions()` returns `FILTERS`, which is the list of colour-filter shaders indexed by a slide's stored filter type. `getTransitionNames()` just calls `transitions()`, and despite its name it returns shader sources, not names. `SHADER_FOOTER` is simply `imageSource` under a second name. Callers pass these as the second and third arguments to the fragment template, while the actual transition shader is the first argument. The "transition" naming therefore clashes with the real transitions. The javadoc on FilterAdapter and FilterLoader already calls these filters, yet it points at `transitions()`.

I'll rename the accessor to `filters()`. I'll drop `getTransitionNames()` and `SHADER_FOOTER` rather than keep them as deprecated aliases, because every caller should use one name. That means updating PlaybackEngine (use `filters()` and `imageSource`), TransitionRenderer's two branches, FilterLoader's loop, and the doc comments. The rename changes no behaviour. A test should check that `filters()` returns the same list in the same order, since slide types index into it, and that the template built from `imageSource` compiles as it did before.